The code around friends and round events refers to a wrapper type written as `MyIntentExtra$SetWrapper` (and a list counterpart), but `MyIntentExtra` declares no such types, so these references don't resolve. The app needs working set and list wrappers that can carry IDs in event bundles and intents, so the code builds and the events work again.

Today `FriendsFragment`, on `EVENT_FOLLOWING_USERS_REMOVED`, casts the serializable under `EVENT_BUNDLE_PLAYER_IDS` to `MyIntentExtra$SetWrapper` and passes its `entities` to `adapter.removePlayers`. `MyIntentExtra` is an empty class, and the dollar-sign name is the binary name Java gives a nested class `SetWrapper` inside it, so the import has nothing behind it. I'll declare `SetWrapper` and `ListWrapper` as public static nested, serializable classes inside `MyIntentExtra`. Then each caller imports `MyIntentExtra` and writes `MyIntentExtra.SetWrapper`. I'm not adding separate top-level classes, because the naming already places these types under `MyIntentExtra`.

Both ends of each event must agree on the class. `RoundManager.postRoundUpdatedEvent` and `BaseRoundActivity` move over together, and `PaymentConfirmActivity` does the same for the list wrapper. I still need to check who posts the friends-removed event and any other users of these wrappers. The handler throws if the payload is missing, and that behaviour doesn't change. A test should post the removal event with a set of player IDs and check that the adapter drops exactly those players.